The constructor and the worker loop in BitmapProcessor are hard to read. They go through throwaway locals such as a separate thread variable, a linkedList alias that is reassigned inside the wait loop, a command called remove, and a bitmapProcessor copy that is reloaded partway through. The code needs a tidy-up so the threading logic is easy to follow and review. The change must not alter behaviour: the same locking, wait and poll order, the same callbacks and the same result handling.

Today the constructor builds a Thread into a local, copies it to worker, creates the queue and starts the local. In the worker loop, the queue is first read into a local linkedList, which is then used for synchronized. Inside the empty-check loop the local is reassigned and waited on. The polled item sits in a variable named remove. After the first callback check, the loop copies processor into bitmapProcessor, runs apply on its sourceBitmap, stores resultBitmap, copies processor again and reads handler from it. Each alias points at the same object every time, so the aliases only add noise.

My plan is to reference this.processor.queue and this.processor directly, rename remove to command, and assign the new thread straight to worker before starting it. The one point that needs care is the monitor: synchronized and wait must stay on the same object. Using this.processor.queue for both keeps them paired, provided queue is never reassigned after construction, which I should confirm. Start order also stays the same. worker is assigned before queue, and start runs after both, so the loop cannot see a null queue.

The adapter and save-task files get the same kind of cleanup, with renamed parameters and dropped aliases. They need no coordination with this one. A test should check three things: enqueued commands are applied in FIFO order to sourceBitmap, the complete and bitmap callbacks fire only when both handler and listener are non-null, and ready is set after each command.